The local variable names in the campaign promotion code of CampaignUIUtil do not say what they hold. In initPromotions, the general campaign model is named as though it were a second winning-prize model. In the promotion dialogs, the buttons are numbered instead of being named for their role of join, share, or the LPU action. This makes the code harder to read and review, and it invites mix-ups between the winning-prize flow and the regular campaign flow. The names should describe their contents, and behaviour should stay exactly the same.

In initPromotions I fetch two models. One comes from getWinningCampaignModel and goes to handlePromotionWinPrize. The other comes from getCampaignModel, and depending on whether getCampaignId() is 1 or 2 it goes to handlePromotionLPU or handlePromotionAakash. The second one is called campaignPromotionModelWinPrize1. That name is misleading, because it has nothing to do with winning a prize. Anyone skimming the method could think the two branches handle variants of the same thing. I will rename it campaignPromotionModel so it matches the getter it comes from. The null checks and the campaign-id dispatch stay exactly as they are.

The dialog setup code has the same problem. In the Telegram-style popup, button1 is looked up from R.id.ntp_popup_bt_join and its listener calls joinTelegramIntent. Button2 comes from R.id.ntp_popup_bt_share and cancels the dialog before sharing. I will name these joinButton and shareButton after their resource ids. In initPromotionUIBasic, button3 is the only button in that method, looked up from R.id.up_bt_lpu. The number only made sense in a whole-file count, so a plain button is enough within that scope.

I considered going further, for example merging the two ifs on campaign id into a switch or pulling out the repeated getPromotionModel() call. I am keeping this to renames only. Those other changes could subtly alter the order or the number of calls, and the purpose here is readability with zero behavioural risk. The lambdas, try/catch blocks and the comments about the missing Telegram app and the cancel-before-share ordering all stay unchanged.

All four renamed variables are locals, and each is used only inside its own method or lambda. Nothing outside this file should need to change, though I'll compile to confirm no stale reference remains. No new test is strictly needed. If there is coverage for initPromotions, it should still show that campaign id 1 routes to the LPU handler and id 2 to the Aakash handler. It should also show that a null campaign model or null promotion model skips both, while the winning-prize path runs independently.